Three account-area behaviours against the local stub server have no test coverage today. When a non-VIP user taps the post button in the account header, the app should refuse with the VIP-posting message instead of opening anything. From the profile edit screen, a user should be able to make their feed visible to "only me" and then switch it back, and the server should record each choice. Opening a chat should mark its messages as read on the server. These flows can break quietly, so they need automated checks in the existing account tests.

The account tests already drive the app through Robolectric against StubServers. One test signs bob in by following the sign-in screen and idling. Another opens alice's own feed and checks that "Alice recommends Harbor Lights" is shown. A third opens a chat and sends a reply. None of them check the post-button gate, the feed privacy setting, or the read flag on chats. I'll switch bob's sign-in to the existing account(...) helper, which probably does the same follow-and-idle steps. Then I click header(account).post and assert that the latest toast equals R.string.vip_post. Doing this before any edits keeps it independent of the later navigation.

For privacy I carry on from the "mine" screen. I go back to account, open edit, and reach the stub store's privateFeeds set by reflection through field(...). Then I tap accessContainer and pick(0). I expect "101" in the set, which is presumably alice's id, and accessView to read user_feed_onlyme. Tapping again and picking(1) should remove it. Checking the store directly matters: a label change alone would pass even if the request never went out. I take the set reference once, before the clicks. This assumes the stub mutates it in place rather than replacing it, and I still need to confirm that in the stub.

For chats, after the chat screen shows "Have you seen Night Market?", I read the store's "chats" JSONArray and assert that the first entry's is_read is true. Index 0 assumes the seeded conversation comes first, so that ordering needs checking. The new assertions need assertFalse and JSONArray imports. The stub must already support a privateFeeds set and an is_read field, because no other file changes with this.